The game tests hand the MIDlet's frame loop over to the test driver, but nothing checks that the loop had actually started before the handover. A test could therefore pass against a game that never ran a single frame. The two tests that start the water also each copy the same three steps for laying a straight pipe at the start piece's exit. The tests should confirm that the MIDlet really ran frames, and should share that setup step.

Right now takeOver waits up to 200 rounds of 20 ms while GameCore.instance is null or GameView.isRunning reports the canvas as not running, and then goes ahead either way. A "running" flag only says the thread was meant to start. It does not prove that any frame was drawn, and a timeout gives no sign at all. I'd rather watch GameCore.frameCount. I note its value before the wait, loop until the instance exists and the count has moved, and then record in a static loopStarted flag whether the count changed. The wait keeps the same bounds, so a timeout still costs the same, but now it shows up. Both tests that start the MIDlet, startsFromTheJadAsTheDemo and the one that calls takeOver after new MainMidlet().startApp(), should assert that loopStarted is true. The flag only helps if a test asserts it.

Separately, the tests that check connectedText going from "0" to "1", and the vibration test, repeat the same three steps. They take startExit, pick nextPipe as 0 when the exit is on the start's row and 1 otherwise, and lay the pipe there. I'll move that into a layStraightAtStart helper next to startExit in Play, so both call sites read as one step and stay in step with each other. The assertions around those calls stay as they are.